StepAction, the action that moves a clock one step before or after its neighbour in a task section, takes and casts items as Clock. Other actions, such as ResetAction, now work on TodoEntity. The section items and the move callback's subjects should be treated as TodoEntity so that reordering works with the same entity type as the rest of the task UI.

Today the constructor of StepAction takes a Clock, keeps it in second, and in modes 0 and 1 casts both second and the neighbour from TaskSection.items to Clock before passing their ids to the Function2 callback. Mode 0 looks at index - 1 and mode 1 at index + 1. If the section items are TodoEntity and not Clock, those casts fail at runtime. So I will change the constructor parameter and both casts to TodoEntity and still read its id field. I will leave the default mode, which launches StepCoroutine with the SnackbarHostState and FilterState, alone. The javadoc's range rule also stays: the position must leave the neighbour within range.

The fix is a type change rather than a conversion step, to match ResetAction, which is moving its subject to TodoEntity as well. Every place that constructs StepAction probably needs a look, so that it passes a TodoEntity. I also need to confirm that TodoEntity exposes an id of the type the callback expects. A test should build a section with a few entities, run mode 0 and mode 1 at an inner position, and assert that the callback gets the subject's id together with the id of the previous or next neighbour.